Failures across the codebase are thrown as several overlapping exception types from the old error package, so callers and handlers can't treat them uniformly. Writing an audit log that hits an I/O error should raise the same unified service-level exception as the rest of the application, with the same message and cause.

Right now `LogFileWriter.writeAuditLog` hands the log text to `TextFileWriter.INSTANCE.writeText`. It catches `IOException` and rethrows it as an unchecked `GenericException` from the `error.exception` package, with the message "Failed to write " plus the output path and the original exception as cause. The same consolidation is happening in `FirmwareLoader`, `StorageUtils`, `HttpsWebServer` and `UsbCableTransport`, where `GenericException` and `ApplicationException` both become `ServiceException`. This file should follow suit so callers see a single exception type.

`ServiceException` already has a (message, cause) constructor, which the other call sites use, so I can swap the type directly. I'll keep the message text and the cause, and update the import and the inline comment. `ServiceException` is probably unchecked, since other call sites throw it from methods with no throws clause, but that is worth confirming. Any handler that catches `GenericException` from this path still needs a look. A test should mock an `IOException` and assert a `ServiceException` whose message contains the path and whose cause is the original exception.